Several screens hold their feature presenter in fields with numbered names such as presenter110, presenter62, presenter17 and presenter18. These names say nothing about what each presenter does. In DirectorHomeFragment the numbered field sits next to the inherited `presenter` used for loading dialogs, so the code is easy to misread. Each field should be renamed after its presenter type. Behaviour stays the same.

In DirectorHomeFragment the HomeMsgPresenter is stored in presenter110. onCreateView creates it, calls accept(this) on it, and loadData calls loadHomeMsg(startMillis, endMillis) on it. In the same method, loadData calls showLoading on a separate `presenter` field, probably inherited from BaseFragment. Having both `presenter` and `presenter110` in one method is the readability problem. The numeric suffix has no meaning I can find in the code. I will rename the field to homeMsgPresenter, after its type, and leave the base `presenter` name alone because other code probably depends on it.

This is a pure rename of a private field. All its uses are in this file: the declaration, the construction and accept call, and the loadHomeMsg call. The same pattern appears in SendersMoneyActivity, OrderNotClientActivity and ClientsStatisticsActivity, so those get the same type-named treatment. Other numbered presenters may exist elsewhere and still need a look. No tests are needed beyond checking that the project compiles and the screens load as before.